The main bundle's data service has no skin data. Asking it for the skin returns null, so client bundles that go through the skin service cannot load, enable or uninstall themes or switch layouts. The skin data needs to exist and start loading as soon as the host starts.

In BundleActivatorImpl the activator fills the data service with emoji, integral store and privacy cache data, then builds ConfigHost and binds SmartDecodeService. Nothing provides a skin, and DataSource.getSkin just returns null. That is why skin operations have nothing behind them. The data source is getting a skin field with a setter, and there is a SkinDataImpl that serializes its work on a background executor. So the fix here is to construct a SkinDataImpl from the context and hand it to the data service next to the other setters.

I create it in the activator instead of lazily inside getSkin. That way its resource init, layout-info load and first layout load get queued as soon as the host comes up, matching how the other data objects are wired. Apart from building its theme helpers and reading the keyboard type, the constructor only queues tasks, so startup should not block. A test should fetch the skin through the data service once the serial queue drains. It should then check that the layout info and the default theme are loaded, and that enabling a layout is reported back on the skin listener.